Tapping the share button on Screen2 makes an extra, premature share call. It passes the canvas arrangement's Image property before the canvas has been saved, and that call shows up in the "Sharing" log. Sharing should happen once, with the saved canvas file.

Right now share$Click calls sharing1's ShareFile with the Image property of cavasarrangent. Only after that does it make the arrangement visible and enable share_clock. The timer handler, share_clock$Timer, then saves the canvas and shares the saved file. So the first ShareFile runs before any file exists. Its argument is probably empty or stale, and the Sharing component likely logs a problem under the "Sharing" tag. The real share from the timer is the only one that matters. I could guard the early call or move it around, but the timer path already does the complete save-then-share. The cleanest fix is to drop the early call entirely and update the doc comment to say the click only shows the arrangement and starts the clock.

The rest of the flow stays the same: the click still sets cavasarrangent visible and enables the timer. The existing test already checks the ACTION_SEND intent, the savepatch Uri, and that the arrangement ends up GONE. It should also assert that nothing was logged for the "Sharing" tag, so a stray premature share can't creep back in.